In the detail screen's card-binding code, the local variables that hold the formatted status texts have meaningless names: `str`, `s`, `s1` and `s2`. Worse, `s` is declared twice in neighbouring blocks, once for the signal text and once for the battery text. That makes the method hard to read and easy to get wrong when someone edits it. Each of these locals should get a name that says what it holds: signal description, signal text, battery text, connected-device count text, remaining-days text. The on-screen behaviour must stay exactly the same.

The binding method builds several coloured labels in a row. Each one follows the same pattern: get a string, wrap it with getSpannableString, and pass it to a TextView. The signal block stores the description in `str` and the span in `s`. The battery block also uses `s`, because the earlier `s` was scoped inside an if block. The connected-count block uses `s1` and the remaining-days block uses `s2`. None of this is a functional bug. It is a readability problem: the numbered suffixes suggest an ordering that doesn't exist, and the reused `s` makes a reader check the scopes to be sure the two are separate.

I will rename each local after its content. `str` becomes `sigDesc` and the signal span becomes `sigText`. The battery span becomes `batteryText`, `s1` becomes `connectNumText` and `s2` becomes `residualDayText`. The `Text` suffix separates the spannable from the plain string it wraps where both exist, as with `sigDesc` and `sigText`. Where the source string already has a clear name (`battery`, `num`, `residualDay`), I leave it alone.

An alternative the code itself suggests is to pull the repeated "format, span, setText, else hide" pattern into a helper. I'm not doing that here. The start indices differ (3 for signal and battery, 4 for the connect count), the colour source differs, and the residual-day case uses a different getSpannableString overload. A helper would mean more design decisions for a change meant to be purely cosmetic. The existing comments about the index-3 requirement and the index-4 start stay as they are. Every argument to getSpannableString, including the "#777777" colour and the `residualDay.length() - 1` split point, stays the same. So does the else branch that sets View.GONE. The string index requirements noted in the comments are not changed.

No other file refers to these locals, so nothing else needs updating. There is no new behaviour to test. Any existing UI or snapshot check of the signal, battery, connected-count and remaining-days labels should pass unchanged, and compiling confirms that no leftover reference to an old name remains.